Every call to validateKey opens an HTTP connection to the help desk's build-info endpoint and never releases it, on success, failure or exception. Repeated key checks can pile up open connections and sockets. The connection should always be released once the check is finished.

Right now validateKey declares the HttpURLConnection inside the try, sets the AUTHTOKEN header and reads the response code. It then returns null or a reason string from inside the try, or a message from the catch. Nothing ever calls disconnect, so each check leaves its connection to the runtime's keep-alive handling or to garbage collection. The cleanup has to run on every exit, and the method has several returns, including the one in the catch. That makes a finally block the natural place for it. Calling disconnect before each return would be easy to miss on some path.

To let the finally see the connection, I move its declaration out of the try and start it as null. If the URL can't be built or openConnection throws, conn stays null, so the finally needs a null guard. The return values and the logged warning do not change. A test should confirm that disconnect is called after a 200 response, after a non-200 response, and after getResponseCode throws.